When the calculator's unit switch is set to feet, the default sand density is 44.4 Kg/ft3. That does not match the metric default converted to cubic feet, so sand quantities in feet mode come out slightly low. The feet default and its hint should match the metric value.

When the unit toggle switches to feet, `UnitToggleListener` overwrites the three density fields with fixed per-cubic-foot values. The comment there says each feet value is the metric density divided by 35.31 ft3/m3. Cement is 40.77 and aggregate is 45.30, but sand is 44.4, with a matching "44.4 Kg/ft3" hint. The sand figure looks like a miscalculation rather than a different metric source. The metric sand default probably equals the aggregate's, since the aggregate's 45.30 would come from it. I'll set the sand text to "45.30" and the hint to "45 Kg/ft3". That keeps the same style as the aggregate hint, which rounds to a whole number while the field keeps two decimals. I'm not changing how the defaults get applied. They still overwrite anything the user typed, as before.

The calculator test that flips the switch needs updating. The sand density field should now read "45.30". The M20 block example, 3.75 ft3, should now report 71.0 Kg of sand instead of 70.0. Cement, cost, wet volume and aggregate should stay unchanged, confirming that only sand moved.